Listening time in the original-text player is undercounted. When playback jumps from one sentence to the next, the playing code runs again and resets the listening timer, so the time since the last tick is dropped. The total listened should match the real time spent playing, because the money tab's rounds are filled from it.

Today, each time the play routine in OriFragment starts a sentence, it sets lastTick to the current uptime and sets ticking to true without any check. That routine also runs when playback moves on to the next sentence while still ticking, so the time since the last tick is thrown away at every jump. Over five minutes of sentence changes this adds up, and listened() comes out short of the time actually played. The fix is to reset lastTick and set ticking only when the timer is not already running. Removing and re-posting the tick callback can stay unconditional. I prefer this to working out the lost gap at each call site, because ticking already says whether a session is in progress.

The existing test only checks listened() >= 5 minutes, and that can pass even though time is lost. I'll record SystemClock.uptimeMillis() just after clicking play, read it again just before changePage(), and assert that listened() is at least that elapsed time and that the elapsed time is over five minutes. The check that pausing freezes the total stays as it is.